Pressing the "previous" media button while music plays does not behave like the other media keys. It starts the music service a second way, with a bare action-only intent. Previous should send exactly one rewind request to the music service, the same way skip does, so headset and lock-screen controls work reliably.

In MusicIntentReceiver, the KEYCODE_MEDIA_PREVIOUS branch first calls ctx.startService with an intent that carries only the REWIND action string. It then calls sendMusicAction with the same action. The SKIP branch makes only the sendMusicAction call. So previous issues a duplicate start, and that first intent is implicit: it names no component. On newer Android versions an implicit service intent is probably rejected with an exception before sendMusicAction is ever reached. Even where it is accepted, the service gets the command twice. I am dropping the stray startService call and leaving sendMusicAction as the single path, matching SKIP. I am not patching the intent by hand, because that would keep two ways of doing one job.

In ArticleJobsTest, once the service reaches "Playing", I'll deliver an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PREVIOUS down event. I'll then assert that the next started service intent has MusicService.ACTION_REWIND as its action. The noisy-audio pause check that follows stays as it is. That pins down that previous reaches the service as a rewind through the normal route.